In a video list whose YouTube play type is "in the app", tapping a YouTube video today does not play it in the app. Only lists set to open the YouTube app get YouTube handling. Every other list sends the video down the ordinary redirect path, which is meant for plain video files. Such lists should play the video full screen inside the app's own YouTube player. The play-screen analytics event should still be sent for both play types, except when the list sits inside a scroll menu, so that video plays are counted the same way either way.

The adapter callback in YLVideoFragment takes the second path segment of a youtube.com link as the video id. It gives the link special handling only when youtubePlayType is YOUTUBE_APP, and then calls openYoutubeApp. Every other case, including an IN_APP list with a valid YouTube id, falls through to redirectVideoContent. That is the bug: the play type only ever picks between the YouTube app and the generic redirect. The analytics call also lives inside openYoutubeApp, after the try/catch around startActivity. So it fires even when the YouTube app is missing, but it is tied to that one play type.

I plan to branch on the id first. When there is a non-blank id, a `when` over youtubePlayType starts a new full-screen player activity with the id for IN_APP, and calls openYoutubeApp for YOUTUBE_APP. Links without an id keep the redirect path. I am moving the BUNDLE_IS_IN_SCROLL_MENU check and sendScreenTrackingForVideoPlay out of openYoutubeApp and after the `when`, so both play types share one call. This keeps the current behaviour of tracking even when launching the app fails, which I will note in a comment. openYoutubeApp then needs only the id, so the title and id parameters go. The new activity uses android-youtube-player's view, which needs to observe the activity's lifecycle and load the video in onReady. That probably means a manifest entry and the library dependency, which I still need to check. The in-app launch goes through `activity?.let`, so a detached fragment does nothing.

A Robolectric test should take the example data and set list1 to a YouTube embed link with play type term 1. It then taps "Intro video" and asserts that the current activity is the new player. To prove the id reaches the player, the test has to make the default network active, call the library's JavaScript bridge ready methods, and check that the web view's last loaded URL calls loadVideo with yt1.